The popup animation API names its methods backwards. The method called when the popup is dismissed is named `animateIn`, and the one called when it appears is named `animateOut`. The interface also calls its boolean `cancelable`, though it controls whether to animate. Anyone implementing or calling the animator is misled. The methods and parameter should be named for what they actually do.

Today `PopupAnimator.animateIn` is what `Popup.dismissAnimated` calls with `exitAnimation`. In `AnimatedPopupView` it plays `R.anim.popup_exit` and hides the container. `animateOut` is called from `onViewCreated` with `enterAnimation`, and it plays `popup_enter`. In `BasePopup`, `animateIn` runs the content view's animation, sets it to GONE, and then delegates to `presenter`. So the names are inverted relative to behaviour. I'm renaming them to `animateExit` and `animateEnter`, keeping signatures and behaviour identical, rather than flipping call sites, which would only move the confusion.

The interface's `cancelable` parameter becomes `animated`, matching what `BasePopup` already uses and what callers pass (`hasAnimations`, `animated`). Every implementer and caller has to be renamed in step: the interface, `BasePopup`, `AnimatedPopupView`, `Popup`, and probably other implementers elsewhere, which still need a look. I'm also renaming the local variables `dialogIn`/`dialogOut` to match. Nothing behavioural changes, so the check is that it compiles, and that showing a popup still plays the enter animation and dismissing still plays the exit animation and invokes the callback.